Logging calls across the codebase use the logger's cryptic single-letter methods and a separate debug variant. Call sites are hard to read and it is unclear what severity each message carries. Every call should use a clearly named method for its level, so the logs are easy to read and maintain.

In DispatchRunnable8, two spots log through Logger.debug. One runs when a client disconnects: it removes the client from arrayList before formatting args, so the message lists the clients that remain. The other runs when a Go session ends for a device address. Elsewhere the same logger is called through Logger.e, Logger.b, Logger.c and Logger.i. These letters say nothing about severity, and debug overlaps with e as the plain-message level. I am renaming the logger's methods to descriptive names: log, warn, error and info. Plain-level calls, debug and e alike, become log. I am not adding wrapper aliases, because keeping the old names would leave two spellings in use.

This is a pure rename. The format strings, the argument arrays and the order of the remove call stay the same, so output should not change. The logger class has to change too. So do all its callers, including Logger6, which forwards both message and throwable overloads, and the callers in other files that still need a look. A test should check that the disconnect message still lists only the remaining clients and that the formatted text is unchanged.